Our screens each reach into the shared base activity through differently named helpers and title-bar fields. One screen calls the string helper one way, another calls it something else. The right-hand title-bar button is called an edit button in one place, a confirm button in another and a subtitle in a third. The back control has its own name too. We are consolidating on a single base activity with one consistent set of names. The team content screen must move onto it and behave exactly as before: edit toggle, back, select all, move-member count, delete dialog and toasts.

TeamContentActivity currently leans on three things from its base class. It calls getResString for every label, hint and toast. It uses editButton as the right-hand title-bar control, which it restyles into a 60 by 32 dp pill labelled "edit" and listens to with an 800 ms debounced click stream. It uses backButton, which gets an ActivityClickListener. Other screens reach the same concepts through getString2, confirmHeaderButton, rightSubtitle and textChange. The new shared BaseActivity exposes backView and rightSubtitleView, and the other screens are moving to getFormattedString and bindTextChange, so this activity has to follow or it stops compiling.

The fix here is a rename, not a redesign. Every getResString call becomes getFormattedString. That covers the select-all and unselect-all toggles in both the edit listener and onSelectAllClicked, the move button text, the edit-mode header and bottom bar labels, the search hints, the team card and one-click build labels, the default title, and the toasts for an empty move selection, a non-deletable team and a data error. editButton becomes rightSubtitleView everywhere it appears: the debounced click subscription, setText, the background resource and the RelativeLayout params tweak. backButton becomes backView. bindClick and bindTextChange are already the names this file uses, so those calls stay as they are.

I could keep the old names alive as aliases in the base class and leave this file alone. That would keep two vocabularies around, and the whole point is that every screen speaks one. It is cleaner to update each caller, as the sibling activities are doing.

There are a few edge cases. updateMoveButtonText places a ForegroundColorSpan starting at format.length(), so it assumes the format string from move_members_num_hint comes back as plain text with the count right after it. The delete dialog likewise places its span at the end of the delete_team_hint text. Those offsets stay correct only if getFormattedString returns the same text getResString did. I still need to confirm that in the base class before trusting the highlight. I also need to check that rightSubtitleView lives inside a RelativeLayout in the new title bar. Otherwise the cast to RelativeLayout.LayoutParams throws at startup. The new base class declares headerView as a RelativeLayout, which is encouraging but not proof. rightSubtitleView probably starts hidden, since getRightSubtitleVisibility defaults to GONE. I need to check whether this activity overrides that, or whether the edit pill needs an explicit setVisibility.

backView is a LinearLayout rather than a button. It still accepts a click listener, so ActivityClickListener should keep finishing the screen. The base class's own back() may also be wired to the same view, though. If so, my listener replaces it, and I should check that nothing is lost.

A test should pin down these behaviours. The title bar shows the edit pill at the expected size and label. A burst of taps enters edit mode once. Back finishes the activity. Select-all alternates its label and updates the move button to members.size()-1 or the plain mobile_member text. The move button's colored span covers exactly the digits. An empty move selection and a non-deletable team each show their toast.